The account tests never check what happens when a user taps the WeChat or Weibo binding rows in settings. We want coverage for that flow, so that a broken third-party binding gets caught before release rather than reported by users.

The test class already drives the settings screen through helpers like settings(phone), tap and opened(), and checks toasts with ShadowToast. Nothing exercises the rows activity_setting_rl_weixin and activity_setting_rl_weibo yet. On the test device neither app is installed, so the behaviour to pin down differs per row. For WeChat the app should show the toast "当前设备尚未安装微信，请安装后重试". For Weibo, with no app present, the SDK probably falls back to its web sign-in, launching com.sina.weibo.sdk.web.WebActivity.

I check the Weibo case through shadowOf(AppDriver.app()).getNextStartedActivity() rather than the opened() helper. The SDK may start its activity from the application context, and the web activity isn't one of our screens. That needs the Shadows.shadowOf import. I use a fresh phone number, 13900000038, so this test's account doesn't collide with other tests. No production code changes are planned; the test just records the current behaviour.